When a Yingyongbao payment goes through but the follow-up report to our server fails, the failure handler does nothing useful: it reads the order id and throws it away. That payment is then never reported, so the player can pay without getting what they bought. Failed reports should be kept on the device and sent again automatically after the next successful login.

Both payment paths end in a callback whose onFail only calls request.getOrderId() and discards the result, then tells observers the payment failed. Nothing about the order survives, so a network or server error after the user has paid loses the record for good. The class already holds mYYBPayMsgSQLiteHelper, which looks like a local store for payment messages. Its insert takes pf, pfkey, price, openkey, offerid, extra, openid, a value I pass as null whose meaning is unclear, and the order id. Saving the same payParams fields there in both onFail handlers keeps everything needed to report the order again later. Observers are still told the payment failed, as now.

For the retry, I run the resend routine payRequestTimerTask right after payForUserLost() in the login success path, after the server auth. By then openid and openkey are fresh, and it runs on every login. I still need to check that payRequestTimerTask reads these rows and deletes them once they are sent, so an order is not reported twice. A test should force onFail in each path, check that a row with the right order id is stored, then log in and check that it is sent and cleared.